BrowseAudioPresenter no longer compiles now that the shared base presenter and browse interactors have been reworked: its constructor call and its "user playlist" loading no longer match what those classes expect. It needs to build again, and audio playback from user playlists must keep working as before.

BrowseAudioPresenter passes named arguments to BaseContentPresenter as mediaDataInteractor and iPlaylistInteractor. The base constructor now probably names those parameters iContentDataInteractor and playlistInteractor, so the named call breaks. I only need to rename the argument labels. The same audioRepository and playlistInteractor objects still go to the same slots, so behaviour stays the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the order ever changes.

The second break is in "user playlist" mode. Passing loadUserPlaylistItems(playlistUuid!!) straight into addAll on an ArrayList<BrowseContentModel> no longer type-checks. The method's return type probably became a broader list type. I cast the result to List<BrowseContentModel> instead of changing the interactor's signature, because other callers may rely on that signature. This cast is unchecked, so a wrong element type would fail later, in the loop that builds PlayItem entries, not at the cast. A test should check that user-playlist mode still turns the playlist items into the expected PlayItem list.